The binding classes' static inflate methods wrap the generic inflateInternal call in explicit casts to their own type, and some carry comments defending that cast. The casts add noise, and in some places they are redundant with an explicit type argument. The inflate methods should return the correctly typed binding without any cast, and behaviour should stay the same.

ViewDataBinding.inflateInternal is generic in its return type. In ActivityMainBinding's deprecated four-argument inflate, the call has no type argument and relies on a cast to ActivityMainBinding, with a comment saying why the cast holds. The two-argument inflate already passes the type argument explicitly but still casts the result, so that cast does nothing. I'll give both calls the explicit type argument ActivityMainBinding and remove the casts. Because the cast is then gone, the comment about the cast is no longer needed, and I'll delete it. I prefer the explicit type argument to relying on inference from the return type because it makes the intended type visible at the call site and matches the form the two-argument method already uses.

The same cleanup is needed in the other binding classes that use this pattern, such as ActivitySettingsBinding, SetUpSlide1Binding and SetUpSlide2Binding. Runtime behaviour should be the same. A test should probably inflate each layout through both inflate overloads and check that the returned binding is non-null and has the expected type.